The photo confirmation dialog in the smart-action photo flow still depends on shared dialog, styling, display, image-loading and media-store helpers that the rest of the module has moved away from, so it no longer builds against the current APIs. It also looks and behaves differently from the other smart-action dialogs, which now appear as bottom sheets. Bring it in line with them without changing what the user can do: review, remove, add more, send or cancel. Photos picked from the library often have no separate thumbnail and currently show an empty tile. They should show the photo itself.

PhotoSelectedDialogFragment currently extends BaseDialogFragment and builds its dialog through DialogBuilder and DialogFactory, with a centred title. It styles the send and add-more buttons through ButtonStyles, reads rotation through DisplayUtil, sizes landscape thumbnails through UnitConverter, and loads them through ImageLoader from photo.thumbnailFilename only. It also calls clearByStatus and loadFiles on the media file store, builds its presenter from Injection.provideRepository, and passes SmartActionType.PHOTO to SmartActionManager.removeMedia. The shared code has moved on: the photo action now speaks RequestType, and its entry points are renamed, for example requestType() and start() on PhotoSmartAction. So this fragment is probably one of the last callers of the old helpers.

I will move the class onto BaseBottomSheetDialogFragment2 and build the dialog with FragmentDialogBuilder(this, viewModel).createDialog(), so the factory indirection goes away. The titleGravity setting goes with it because the new builder probably handles title layout itself. That needs a visual check. The flag line that clears the lowest bit stays as it is. Button styling moves to StyleUtil.applyButtonStyle, and StyleUtil.applySecondaryButtonStyle when there is nothing to send. Rotation comes from DisplayRotation.current. Store calls become removeByStatus and load. The presenter gets Injection.provideResourcesDelegate. SmartActionManager now comes from o, MediaFileStore from core, and R from the app package. The photo source dialog is now obtained through SmartActionActivity.photoSource() instead of constructing PhotoSourceDialogFragment directly, so the host decides which source dialog to show.

For the 130dp landscape thumbnails I could look for another unit helper, but multiplying by displayMetrics.density and truncating to Int is all the old call did. Inlining it removes a dependency for one line. Image loading moves to Glide directly. Here I also fix the empty tiles: I load thumbnailFilename and fall back to filename when it is null, since a library pick is its own thumbnail.

The grid lookup becomes requireViewById, which keeps the existing comment literal: if grid_view is missing, the lookup fails immediately, just as the old non-null assignment already threw on this line. I should confirm the minimum SDK allows requireViewById on Dialog. The indirect MediaFileStore.dispatch call needs its argument array typed as arrayOf<Any?> to match the new signature. The numeric arguments stay untouched. AccessibilityUtil.applyAccessibility becomes updateAccessibilityInfo with the same ADD_IMAGE_ROLE request.

Behaviour should otherwise stay the same. Cancel still calls SmartActionManager.cancel("photo"), removes Selected files, finishes, and closes with close(true). Add-more still closes with close(false) so the host can show the source dialog. Send still switches Selected photos to Pending before MediaSender.send, then removes Selected entries. Landscape still uses four columns and 130dp tiles. Other callers of the renamed APIs, such as the PhotoSmartAction overrides and wherever launch and getRequestType were invoked, have to move in the same change or the build breaks. The layout and string resources under the new R still need a look.

Tests should check four things. A photo with a null thumbnailFilename loads its filename. Pressing send moves only Selected photos to Pending and then clears Selected entries. Cancel and add-more close with true and false respectively. The send button gets the primary or secondary style according to canSendSelectedFile.